When the login request fails with an error code the login screen does not recognise, the user should still get the generic failure dialog instead of being left without feedback. On the review screen, the first page of comments and the load-more row should be reported to the list where they actually sit, so the list stays consistent with its data.

The login test already checks that a known code brings up the account-disabled dialog. Nothing yet checks a code the screen does not handle, such as "SERVER_ERROR", which probably falls through without any dialog today. I want the test to pass that code to ActivityLogin.showLoginError and wait for the failed_text dialog, so any unrecognised code is pinned to the generic message.

For reviews, the test waits for getItemCount() to reach 21 (twenty comments plus the null load-more row), then checks the total and that row 20 is null. A wrong notification range would still pass that check while leaving RecyclerView out of step with the items. So I register an AdapterDataObserver on commentAdapter before waiting and record start plus count from onItemRangeInserted. I then assert that it equals 21, meaning the insertion ends exactly at the end of the list. The observer keeps only the last insertion, which is enough if that one covers the load-more row. The load probably runs asynchronously after setup(), so registering before waitFor should still catch it, though that is worth confirming.